When a menu is copied, checkbox menu items in the copy carry over their state, enabled flag, action command and item listeners, but not their action listeners. Code that reacts to a checkbox item through an ActionListener therefore does nothing when the copied item is clicked. Copied checkbox items should respond to clicks exactly as the originals do.

In both places where this class builds a new checkbox item `ci` from an existing `JCheckBoxMenuItem`, it copies the enabled flag, state and action command, then loops over `getItemListeners()` to re-register them. Nothing copies `getActionListeners()`. So any original that is driven by an ActionListener rather than an ItemListener becomes inert in the copy. That is the whole cause. The other copy of this class already has the same gap, and it is being fixed alongside this one.

I'll add a loop over `getActionListeners()`, placed right after the action command is set, in both spots. It follows the null-checked style of the item-listener loop, although Swing should return an empty array rather than null. I'll share the listener instances rather than wrap them, which is consistent with how item listeners are handled. One thing to keep in mind: a listener attached both ways on the original will also fire both ways on the copy, which mirrors the original.

A test should copy a menu whose checkbox item has an ActionListener, call `doClick` on the copy, and assert that the listener ran exactly once. It should also check that the item listeners still fire as before.